The listener parameter of ADMgr.CreateInterstitialAD is misspelled "linstener". The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is today.

CreateInterstitialAD takes an IAppInterstitialListener under the parameter name "linstener" and uses it only in one place, the SetListener call on the new CustomInterstitialListener. The fix is to rename the parameter to "listener" and update that single use. Java callers pass arguments by position, so no call site needs to change. I still want to check that no comment or reflection-based code in the project mentions the old spelling.

The nearby comment says that only the first call builds the ad and later arguments are ignored. That is a real limitation, but fixing it is a separate behavioural change, so I'm leaving the m_interstitial == null guard and its comment alone here. There is no new behaviour to test. Any existing test should still pass, and it's enough to confirm the listener passed in on the first call still receives the ad events.